When the social signals row is shown again with fewer users than before, avatar slots left over from the earlier render stay visible. With one user, the second and third slots can still appear. Only slots backed by a current user should be visible.

Right now the handler makes the root visible and then loops over `users.take(3)`. It sets the matching avatar and spacer to VISIBLE for each user. Slots with no user are never touched. If this binding was earlier bound with three users and is now bound with one, `secondAvatar`, `secondSpacer`, `thirdAvatar` and `thirdSpacer` keep their old VISIBLE state and show stale slots. The comment in the loop already admits this. The binding is probably reused, for example in a recycled list item, so state carries over between binds.

The simplest fix is to set all six slot views to GONE before the loop and let the loop show only the slots it fills. The other option is a follow-up pass that hides indices from `users.size` to 2, but that means more index bookkeeping for no gain. A null avatar URL still leaves the slot visible with no image loaded, so that does not change. I also need to fix the loop comment. A test should bind three users, then bind one user on the same binding, and check that the second and third avatars and spacers are GONE.